When an app configures a notification click activity, tapping a notification opens that activity, but the tap is never reported to the push server, so click statistics are lost for those apps. Each tap should be reported exactly once. A recreated activity must not report it again.

Today NotificationReceiver.onReceive checks that the intent's action matches the click action. It then reads the message id from extra "i" and reports the click to the server. If the server does not accept it, the id is kept in "click_list" and resent at the next device certification. NotificationClickActivity only broadcasts a badge update to PushReceiver. PushReceiver sends no click event while a click activity is configured, so nothing reaches the server. I'd rather not copy the reporting and retry logic into the activity. Instead I'll move the body of onReceive into a package-level static reportClick(context, msgId). It keeps the early return for an empty id, and the activity calls it with the application context.

There is one edge case. onCreate runs again when the activity is recreated, for example on rotation, which would report the same tap twice. So onNotificationClick should only run from onCreate when savedInstanceState is null. The class comment should also mention the activity path. A test in PushFromTheAppTest should drive a notification tap through the click activity and assert that the server records exactly one click for the user.